The soccer details bet handler, like several other screens, hands its delayed post-dialog work to one generic runnable from the chat dialog package, chosen by a bare integer code. That makes the delayed bet-slip status hard to follow and ties sportbook code to chat code. Each delayed job should be a clearly named task of its own.

Right now, when selection info comes back and a single bet slip dialog has just been shown, this handler posts a `DispatchRunnable(soccerSportDetailsFragment, getBetInfoModel, 8, responseWagerSelectionInfo)` through `UiTaskRunner.postDelayed` with 500 ms. The delay is there because `show()` commits asynchronously. `DispatchRunnable` is a catch-all switch on a kind number, and the same class is used by the basketball, other-sports and lobby handlers, the lobby fragment, the match clock and the biometric prompter. Reading a call site tells you nothing about what actually runs.

I'm giving the bet-slip status job its own Runnable, `BetInfoStatusTask`. It takes the same four arguments and keeps the existing kind numbers (5, 7, 8 and 10) so that each screen's behaviour stays the same. Kind 8 here should still fill the soccer dialog. I'm keeping the call site, the 500 ms delay and `UiTaskRunner` unchanged, and dropping the chat import.

The other kinds move to their own classes in the same pass, except the lobby fragment's kind 11, which becomes an inline lambda, so `DispatchRunnable` can probably be deleted once nothing references it. Before that, it's worth checking for other callers.

A test should show a delayed status update reaching the freshly shown soccer dialog with the same model and info.